The data-binding implementation classes compare variable and field ids against hard-coded integers like 15, 16, 6 and 0. When the generated id table is renumbered, these checks silently stop matching. Make the checks follow the real ids so bindings keep working.

Right now ItemFilterBindingImpl.setVariable accepts the filter view model only when variableId equals the literal 15. onChangeFilterViewModel sets dirty bit 0x1 only when fieldId is the literal 0, meaning a whole-object change. Those numbers are copies of the generated BR constants, and they are only right for one particular numbering. If a variable is added or renamed in any layout, the ids probably shift. Then setVariable returns false for the real filterViewModel id, the view model never gets attached, and nothing fails at compile time. The fix is to reference BR.filterViewModel and BR._all directly. That needs an import of com.bravilin.vtvtravel.BR, because this class sits in the databinding subpackage. Rewriting the literals with new numbers would just bring the same fragility back.

The same pattern appears in the other binding impls: formChatViewModel, accountViewModel, detailViewModel, placeViewModel, itemTravel, and each onChange*ToolBar or VideoPlayer check. Anywhere notifyPropertyChanged is called with a literal should change too. The comments that mention "field id 0" or numeric ids should be reworded to name the constant. A test should check three things. setVariable(BR.filterViewModel, model) returns true and stores the model. Some other id returns false. A BR._all change marks the binding dirty, while a single-property id does not.